The Thrift-generated structs in the messaging code write wire type codes as bare numeric literals: 0 for the stop marker, 15 for lists, 10 for i64, 12 for structs, 11 for strings. Someone reading the code has to decode each number by hand, and the comments exist mostly to explain them. That makes it easy to miss a mismatch between what a reader checks and what a writer emits. The wanted outcome is code where each type code reads as its meaning, with the serialized bytes left exactly as they are.

Right now DeltaBackfillThreadRecipientEdges hard-codes the type codes in four places. RECIPIENT_FB_IDS_FIELD_DESC is built with (byte) 15. The read loop breaks when field.type is (byte) 0 and reads the list only when the type is (byte) 15. write() opens the list with (byte) 10 as the element type. The comments say 15 is a list and 10 is i64, but nothing checks that the literals match them. The same pattern appears in MontageBackgroundColorInfo, DeltaOmniMDirectivesV2, MontageColorGradient, DeltaThreadSnapshot and probably other structs as well.

The Thrift library already provides com.facebook.thrift.protocol.TType with STOP, LIST, I64, STRUCT and STRING. So I import TType and use those constants in place of the literals. I'm not adding local constants per class, because the library constants are the shared vocabulary that all generated structs should use. The values must be identical, since on-the-wire compatibility is the whole constraint. STOP is 0, LIST is 15, I64 is 10, STRUCT is 12 and STRING is 11. Those match the literals being replaced, so every comparison and every header byte stays the same.

Apart from the substitution, the logic stays as it is. A field 1 with a non-list type is still skipped and leaves the list null. The clamping of negative list sizes is untouched. In DeltaOmniMDirectivesV2 the comparisons use an unsuffixed int literal rather than a byte cast, and that still compares equal after the swap. The other structs that still use literals need the same sweep. A round-trip test for each struct would pin down the result: write, then read back and compare the values. It should also check that the field header's type byte is still 15 and the list element type is still 10 or 12.